Speed and cadence readings from the bike sensor come out slightly off whenever the sensor's 16-bit event-time counter wraps around. At that moment the computed time interval is one tick (1/1024 s) short, which skews speed and cadence on those samples. The wraparound case should give exactly the same interval as the non-wrapped case, so the readings stay accurate across every rollover.

In RidingUseCaseLambda, the wheel branch computes timeIntervalS from wheelTime and the previous value kept in useCase.dataTransmission.powerWatts. The crank branch computes timeDiffS from crankTime and the previous value in useCase.dataTransmission.crankRevolutions. When the new reading is smaller than the old one, both branches treat it as a rollover and add 65535 before subtracting. A 16-bit counter wraps modulo 65536, though, so the true elapsed ticks are 65536 plus new minus old. Adding 65535 undercounts by one tick, 1/1024 s, on every wrap. The result is a slightly high speed and cadence on that sample. The cause is the constant, so I am replacing 65535 with 65536 in both places and keeping the comparison and everything else as it is.

The field names that hold the previous times (powerWatts, crankRevolutions) are unclear for what they store, but renaming them is outside this fix. A test should pin down that old 65535 and new 0 give exactly one tick (1/1024 s) for both wheel and crank. It should also check that old 65000 and new 500 give 1036 ticks. Non-wrapping pairs should keep giving plain new minus old.